The repeated-category list message does not compile cleanly: it refers to the repeated-field label through a form javac cannot resolve. It also sits outside the shared base the other proto list messages are moving to. It should build and match its siblings.

MStoreCateList extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED in the @ProtoField annotation on cate. Javac does not resolve that dollar-sign spelling as a nested-type reference, so the class fails to build. The standard reference is Message.Label.REPEATED. It needs only the existing Message import, so the separate Label import goes away. Nothing else about the field changes: tag 1, REPEATED, messageType MStoreCate.class, and immutableCopyOf(null) as the default for cate and DEFAULT_CATE.

At the same time I'm switching the superclass to ProtoMessage in this package, the way the other list messages are being changed. Patching only the label would leave this class the odd one out. I still need to check three things in ProtoMessage. It must extend Message. It must make immutableCopyOf available. It must be able to receive whatever the MStoreCateList$Builder constructor passes up. A test should confirm the class compiles and that a message built with no list has an empty, unmodifiable cate. It should also confirm that a round-trip through Wire keeps tag 1 repeated MStoreCate entries.